The Setting screen, and the rest of the app's activities and adapters, are full of boilerplate the current toolchain flags. Every findViewById result is explicitly cast even though the method is now generic. The activity casts itself to AppCompatActivity before calling its own action bar methods. API gates use the bare number 21 in several places. I want this code brought in line with modern Android idioms so lint warnings go away and the intent of the version checks is readable. Runtime behaviour must not change: same views, same colours, same settings screen.

Right now Setting.onCreate assigns the toolbar with an explicit (Toolbar) cast. It then calls setSupportActionBar and getSupportActionBar through ((AppCompatActivity) this), which is pointless because Setting already extends AppCompatActivity. Every view lookup does the same thing: theme, text_Color and textBar in onCreate, the four SeekBars and four TextViews in reg, and the fourteen swatch LinearLayouts in the colour dialog. All of these cast the result of findViewById by hand. The @TargetApi annotations on onCreate, color and onProgressChanged spell the level as the literal 21, while the body of color already checks Build.VERSION_CODES.LOLLIPOP.

The cause is the age of the code. With a recent support library and compile SDK, findViewById is declared generic, returning T extends View, so the compiler infers the target type from the assignment. The casts are flagged as redundant. The self-cast on this is redundant because Setting already extends AppCompatActivity. The literal 21 is correct, but it is inconsistent with the LOLLIPOP constant used inside the same methods.

I'll drop the casts where the left-hand side already fixes the type: fields, locals declared as LinearLayout, and the holder fields in the adapter. I'll call setSupportActionBar and getSupportActionBar directly. I'll write @TargetApi(Build.VERSION_CODES.LOLLIPOP) so the annotation and the runtime check read the same. I'll leave alone the casts that are not findViewById results: the GradientDrawable casts on getBackground() are still required, because getBackground returns Drawable. That is also why the comment about those casts throwing stays true. I could add requireViewById or view binding instead, but that changes null behaviour and build setup, which is beyond a cleanup.

One edge case is inference. Removing the cast only works when the assignment target is typed. If any findViewById result were passed straight into a method call or chained, inference would pick View and compilation could fail or resolve to a different overload. Here every call is a plain assignment, so that does not arise. Another is that getSupportActionBar() can still return null. The existing code already dereferences it unguarded, and this cleanup doesn't change that. The generic findViewById also needs the compile SDK and support library to be new enough. I should probably confirm that in the build configuration rather than assume it.

The same cleanup goes into the other files so the project is consistent. In MainActivity, the `SDK_INT >= 21` checks become LOLLIPOP comparisons and the view casts go, including the fully qualified FloatingActionButton cast on menu. The adapter's holder lookups drop their casts too. In OpenHtml, getSharedPreferences("color", 0) becomes MODE_PRIVATE, which is the same value written by name. I should grep for any remaining `(SomeView) findViewById` or bare API numbers so nothing is half-converted.

There is no behavioural change to test, so the check is that the project compiles cleanly with fewer lint warnings. A quick smoke run should confirm that the settings screen opens and the colour dialog swatches and sliders still bind. If there is an instrumentation test for Setting, it should pin down that onCreate reaches the toolbar with home-as-up enabled and that reg finds all four sliders, because a wrongly inferred type would show up there as a ClassCastException at runtime.